Two things go wrong in the auth interceptor. A non-200 response on a path with fewer than three segments throws while the failure trace is being recorded. The retry after a 401 token refresh is built from a request that already carries the old auth header. Both should work: short paths skip tracing, and the retry carries only the fresh token.

When a call fails, the interceptor names a "track_failed_api" trace attribute and metric after the third path segment, so /api/v1/events records "events". The comment admits that shorter paths throw, probably from indexing past the end of pathSegments(). That turns a plain HTTP error into an exception inside the interceptor. I could pick a fallback name, but a made-up segment would only muddy the metric. So I'm adding a condition that pathSegments().size > 2 on requestBuilder's url, and shorter paths simply aren't traced.

On a 401 the code refreshes, re-reads accessToken from tokenStore, and rebuilds the retry from response.request(). That request already has the auth header this interceptor attached, so the retry probably starts out carrying the stale token. Building it from chain.request() starts from the request before any header was attached. The header style still follows the first path segment, so that logic stays as it is. Tests should check three things: a 500 on a two-segment path goes through without throwing, a three-segment path is still traced, and the retried request holds only the refreshed token.